The app's single shared queue for server requests is called the "stats queue". Yet it carries bookshelf sync, recommendation edits, favorites, search suggestions and catalog updates, not statistics. The misleading name confuses anyone reading or extending this code. It should be named for what it actually does.

Reader lazily builds one RequestPool(1) in getStatsQueue() and keeps it in the statsQueue field. Every SimpleTask is enqueued there: the modify-recommend calls in BookCollection, plus the bookshelf, favorites, recommend-manager, search, rank and category requests. The only problem is the name, which suggests analytics traffic and hides that this is the general serial request pipeline. I'm renaming the accessor and field to getRequestQueue()/requestQueue rather than adding an alias or a second pool. A second queue would change ordering and concurrency, and an alias would keep the bad name alive.

Behaviour must stay identical: same lazy creation, same single-slot pool, same enqueue calls. Every caller has to move, including the tests ShelfSyncTest and ShelfUpdateTest, which poll the queue's size() to wait for it to drain. The FavoriteList class comment also mentions the stats queue and needs updating. After the rename, the existing tests passing unchanged apart from the name is the check. I should also grep for any leftover getStatsQueue references.